Across the fragment code, every `findViewById` result is explicitly cast to the type of the variable it is assigned to. The toolbar setup, the list and paging buttons, and the list item views in the history-log adapter all do this. The casts add noise, and the IDE flags them as redundant. The goal is to drop these unnecessary casts in this fragment and the sibling fragments so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is now.

Today `onCreateView` looks up the toolbar, the title and left-menu `TextView`s, the `ListView` and the previous/next `Button`s. Each result is cast, as in `(Toolbar) rootView.findViewById(...)`. The list adapter's `getView` does the same for `tvname`, `tvtime` and `imageViewtype` on the recycled `LinearLayout`. I read these casts as leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is declared generic on `View`. If so, the compiler infers the return type from the assignment target and the explicit cast is redundant. That is worth a quick check of the build configuration before I touch anything.

I'm only removing the cast where the call's result goes straight into a typed local or field. That covers `toolbar`, `tv_title`, `tv_left`, the fields `lv_all`, `bt_pre` and `bt_next`, and `tv1`, `tv2` and `iv_type` in the adapter. In each case the target type drives inference, so the resulting type is exactly what the cast produced before. There are no new imports, no wrapper helpers and no view binding. A larger refactor would bury this mechanical cleanup.

One spot needs care. In the colour branch of `getView`, the line `((TextView) mmv.findViewById(R.id.tvtime)).getTextColors()` calls a method directly on the lookup result. There is no assignment target there, so inference would fall back to `View` and `getTextColors` would not resolve. That cast has to stay. It would be tempting to reuse `tv2`, but `tv2` is declared after the colour logic, and reordering the lookups goes beyond this cleanup. Runtime checks are unchanged either way: the generic version still performs the same checked cast at the assignment, so a mismatched layout id fails the same way it does now. The sibling fragments, including the key manage, set-key-kind, new-device and password card screens, get the same treatment. Any other lookup used inline without a target type should be checked the same way.

Since nothing behavioural changes, the main guard is that the module still compiles without new warnings. The `getTextColors` expression is the case most likely to break if someone strips that cast too. Beyond that, a check of the history-log screen would confirm that the toolbar title is set and the paging buttons respond. It should also confirm that list rows still render the name in blue for key type "01" and in the time's colour otherwise, along with the formatted time and the type icon.